Volume key and volume-level requests are tied to the app's internal playback controller, but they arrive through the media session. They should act on the player the session exposes, so volume works from system controls and external controllers like other transport commands do.

Today VolumeKeyTask keeps a PlayerController in its field, copies it to a local in run(), and switches on kind to perform the volume operation. For one kind, direction is a target volume level rather than an AudioManager constant. If neither command 25 nor 33 is available, the request is dropped without notice. PlayerController is the engine side: queue, stateBuilder, handleActions. Volume and the command availability checks belong to the session-facing player, which is probably also where play, pause, next, previous and seek get applied. So I'm retyping the field, the local and the constructor parameter to SessionPlayer. I'm leaving the switch logic alone rather than routing volume through the engine controller.

Every place that builds a VolumeKeyTask now has to pass the session player instead of the controller. Those call sites still need a look. A test should check that a volume-level request with neither command 25 nor 33 available is silently ignored. It should also check that the other kinds still adjust volume in the requested direction through the session player.